HttpResultSubscriber registers itself as an observer on the owner's lifecycle but never unregisters. After a request finishes or fails, the subscriber stays attached to the owner's lifecycle until the owner is destroyed. Over many requests these finished subscribers pile up. Once a request is done, the subscriber should detach from the lifecycle.

At construction the subscriber picks the first non-null of owner, lifecycleOwner, mContext, context, caller, activity and listener. It adds itself as an observer to that object's lifecycle so that onDestroy(owner) can dispose it early. Nothing ever removes it. A long-lived screen that fires many requests keeps every finished subscriber, and everything those subscribers reference, in its observer list until it is destroyed.

I'll resolve the chosen owner once into a field and use that same field both to register and to unregister, so the two always target the same lifecycle. Re-evaluating the whole chain later could in principle land on a different object. I'll call removeObserver after onFinish() in the error path and after dispose() in onComplete, so it runs on both ways a request ends. If no owner resolves, the safe calls just do nothing.

The onDestroy path disposes and the owner is going away, so it is probably fine as is. A test should check that the observer count on a test LifecycleOwner goes back down after completion and after an error.